The field types in RuleDataDTO are looser or different from how the rest of the multi-condition alert code uses them. The current-day time duration list is tied to ArrayList. The level is an int, although alerts keep it as a byte. The NaN data vector map is a raw HashMap with no key or value types. As the alert generator and baseline code grow, callers should be able to store and read these fields with clear, checked types, without unchecked casts or conversions.

Today RuleDataDTO declares currDayTimeDurationList as ArrayList<TimeDuration>, level as int, and naNDataVectorMap as a raw HashMap. The getters and setters match those types. The new alert-building code in AlertGenerator fills an ActiveAlerts from the rule and sets its level as a byte. AlertUtility gains a TimeDuration comparator, which suggests duration lists get sorted and passed around as a general collection. The raw map forces every reader of the NaN map to cast values that are probably ActiveAlerts keyed by a vector string.

I am widening the duration list to List<TimeDuration> so callers can hand in any list. I am narrowing level to byte so it matches the alert's byte level. I am typing the NaN map as HashMap<String, ActiveAlerts>. I keep HashMap, not Map, for the NaN field to keep that change small. The class is Serializable, so changing field types alters the serialized form. Any saved RuleDataDTO objects probably need a look, because they may not read back cleanly.

Callers that assign getCurrDayTimeDurationList() to an ArrayList will stop compiling, and so will callers that pass an int to setLevel. Both need updating, and the level values must fit in a byte. A test should check that a rule's level round-trips as a byte into a generated alert. It should also check that the NaN map holds ActiveAlerts by vector name with no casts, and that the duration list accepts a non-ArrayList List.